In DiaryPreView, the private method that loads diary content is named as if it clears the media cache, but it actually caches sections and media keys and then signals a WebView refresh. The misleading name confuses readers. Rename it so the name matches the behaviour.

Right now loadContent returns early when the diary id is -1. Otherwise it builds an Observable whose emitter is handed to clearMediaCache, and that runs on the IO scheduler. The method's own Javadoc admits "despite its name" that it caches. When sections is non-null and not empty, it calls MediaCache.cacheSections. After that it emits once so the observer on the main thread refreshes the WebView media. The name says the opposite of what the method does, which is a trap for the next person reading it. I'll rename it to cacheMedia, update the single call site in loadContent's Observable.create lambda, and reword the Javadoc to describe the behaviour plainly.

This is a pure rename. It does not change the threading, the condition on sections, or the emission. The method is private, so no callers outside this file should break. Still, I'll search the project for any reflective or textual references to be thorough. No behavioural test is needed beyond checking that preview loading still refreshes media.